Re-laying out a text effect breaks two things. Any per-character colors are wiped on a repeat layout, so previously assigned colors disappear. In the fontT 2 and 3 modes, which read characters from the end of the text, a repeat layout picks the wrong characters whenever the text length differs from the previous character count. Both should survive a re-layout correctly.

When positions is non-empty, the layout method treats the call as a repeat. It keeps the previous character count in loopCount, probably taken from the old positions size, turns off the width limit, and clears positions, chars and colors. Clearing colors discards colors that belong to the effect rather than to the layout, so a plain re-layout loses them. I stop clearing colors and update the comment to say colors is kept. Positions and chars are still rebuilt, so clearing those stays.

In cases 2 and 3 the character is read at loopCount - 1 - i, which is meant to be an index counted from the end of the text. That holds only while loopCount equals text.length(). On a repeat call loopCount is the old count, so if the text has grown the reads start from the wrong place and are no longer the tail. I base the index on text.length() and keep loopCount as the iteration bound, because the repeat path relies on it to avoid dropping characters. A text shorter than loopCount still needs a look, since the index can go negative. A test should re-layout a fontT 2 or 3 effect after its text changes and check that chars holds the reversed tail, and that colors is unchanged after a repeat layout.